The abstract base class that every network request in the request handlers extends is called `Request2`. The name says nothing about what the class is for, and it reads like a leftover second draft. Anyone adding a new request or response type has to guess what it means. The class should have a descriptive name that says it is a network request event: `NetworkRequestEvent`. Every request subclass and every response constructor across the handlers should use that name consistently. Behaviour, including caching and parsing, must stay exactly as it is.

Today `Request2` is an abstract static class nested in `BaseRequestHandler` that extends `BaseHandler.BaseRequest`. Its constructor takes a tag, an extra, a `cacheFirst` flag and a `ResponseParser`, and passes the tag, `true` and the extra to the parent. Concrete requests such as `HotWordsRequest`, `SuggestRequest`, `SearchRequest`, `ExploreRequest` and `VideoRecommendRequest` extend it, as do requests in the other handlers. Every `ResponseEvent` subclass declares a constructor taking `(Request2, Boolean, Object)` and forwards it to `ResponseEvent`. I want to rename the class to `NetworkRequestEvent` and carry the new name through every signature that mentions it.

The part that makes this more than cosmetic is `buildResponse`. It locates response constructors reflectively with `responseClass.getConstructor(Request2.class, Boolean.class, Object.class)`. That lookup matches parameter types exactly, and the compiler never checks it against the subclasses. So the class literal inside `buildResponse` has to change together with the `ResponseEvent` base constructor and every response subclass. The subclasses include `SearchResponse`, `SuggestResponse` and `HotWordsResponse` here, plus `CommentResponse`, `UserSyncResponse`, `RecommendResponse`, `VideoListResponse`, `TopicListResult`, `LogResponse` and others elsewhere. If any one is missed, it fails at runtime inside the `catch (Exception e)` rather than at compile time. `parseResponse` also takes the request type, because it reads `request.parser`, so it moves too.

I considered keeping `Request2` as a deprecated subclass of the new type to soften the change. That does not work well with the reflective lookup. A response class still declaring a `Request2` parameter would not be found by `getConstructor(NetworkRequestEvent.class, ...)`. A clean rename is simpler. Once the old name is gone, every straggler that still references `Request2` becomes a compile error, which is exactly the net I want.

Nothing about behaviour should move. The cache-first flag, the parsers, and the null cache key that keeps `SuggestRequest` and `SearchRequest` out of the cache all stay as they are. I still need to search the rest of the project for remaining references, including imports, the static fields and later methods in the base class, and any event-bus subscribers typed on the old name. A test should iterate over the response classes and assert that `buildResponse` returns a non-null instance of each requested class for a sample request. That pins the reflective constructor signature to the renamed type.